The shared MVP library has been reorganized. ErrorResumeFunction and RxSchedulers now live in a util package, and BaseView has moved under base.view. ErrorResumeFunction is now generic, and the observers' failure hook is now called onFailure. Until the app's presenters, starting with AdvertPresenter, follow the new API, the app does not compile against the library. Their behaviour must not change.

AdvertPresenter imports ErrorResumeFunction and RxSchedulers from rx.transformer and BaseView from ui.view. It chains a raw new ErrorResumeFunction() into onErrorResumeNext. Its ApiCodeObserver subclass overrides onFail(String, int, String) and forwards only the tag and message to callback.onFail, so the int code is dropped. Against the updated library, those imports no longer resolve. The override also breaks: the base method is now onFailure, so the @Override annotation fails to compile. The fix is mechanical. I point the imports at rx.util and base.view. I use the diamond form new ErrorResumeFunction<>() so the type parameter is inferred from the stream instead of staying raw. I rename the override to onFailure and keep the parameter list as it is.

I considered adding a bridging onFail in the library so the app could stay untouched, but that would keep two names for one hook. Matching the library's new API directly is cleaner. The callback contract toward the view stays as it is: callback.onFail(tag, msg) is still called, and I am not starting to pass the error code here. The same edits are needed in the other presenters, such as WeChatUserPresenter, LoginPresenter, ActiveListPresenter, StoreIndexPresenter and YxMerNameAndOffPresenter, and probably in any remaining user of the old packages. A useful test checks that a failing reqfindBannerList call still reaches callback.onFail with the observer's tag and message.